Several file helpers open files or descriptors and never release them. Allocation, preallocation, the writability probe for content URIs, and the channel sink's close all leave handles open. In some cases that happens on every call, in others only when an error occurs. Over many downloads this can exhaust file descriptors and keep files locked. Every handle these helpers open should be closed on both success and failure. File sizes, the way errors are logged, and the return values should stay exactly as they are today.

Right now `allocateFile` opens a `RandomAccessFile` and calls `close()` only after `setLength` returns, so a failure in `setLength` skips the close. The exception is caught and only logged, so the handle leaks quietly. `preallocate` gets a `ParcelFileDescriptor` from `openFileDescriptor` and never closes it. `preallocateDescriptor` wraps the descriptor in a `FileOutputStream` through the unclear `l.b.c(...)` call and never closes that stream either. `resolveWritableFile` opens a descriptor only to check that the content URI is writable. It then maps it to `filePath` with `let` and drops it open. The sink returned by `createChannelSink` closes `stream` but never `descriptor`, so the `ParcelFileDescriptor` it was built with outlives the sink.

The fix is to scope each resource with Kotlin's `use`, so closing happens on every path. For the writability probe, switching `let` to `use` keeps the same return value and closes the descriptor at once. For the sink I can't use `use`, because the stream is owned by an object with its own `close`. I'll close `stream` and then close `descriptor` in a `finally`, so the descriptor is released even if closing the stream throws. The null-safe call is needed because `descriptor` may be absent. In the preallocate path both the stream and the outer `pfd` end up closing the same underlying fd. `ParcelFileDescriptor.close` probably tolerates an already-closed fd, but I should check that a double close doesn't throw. If it did, it would happen outside the inner catch and change what gets logged.

The existing behaviour has to stay the same. The file ends up exactly `contentLength` long, shrinking or growing. The single byte is still written at position `contentLength - 1` only when the channel size differs. Errors are still logged through `AnalyticsLogger3` rather than thrown. Tests should confirm the allocated file lengths are unchanged. They should also check that the descriptor and stream are closed after `preallocate` and `resolveWritableFile`. Finally, a sink whose stream's `close` throws should still close its descriptor.